The automated pilot that plays the game gets stuck when approaching an enemy. If it is within a few cells but has no target, because a wall's shadow or another person stands in the way, it just keeps turning toward the enemy and never moves. It also only swaps away an empty weapon right before firing, not while closing in. The pilot should reliably work its way around obstacles and reach a shot.

Right now the `aim` loop has two branches. If the enemy is within 4 cells on the longer axis, it presses a facing key. Otherwise it calls `center()` and steps along `firstStep`. So when the pilot is close but blocked, by a wall shadow or a person between them, it turns on every frame and never gets a target. The empty-ammo weapon switch lives only in `fight`'s fire loop, so it runs only once `aim` has already returned true. I want the switch to happen inside `aim`, before the frame, so the pilot has a usable weapon on every frame while it is still closing in.

Instead of picking between the two branches by distance, I'll save `screen.posX` and `screen.posY` before the facing press. If there is still no target and the position hasn't changed, I'll call `confirm()` and take one `firstStep` toward the enemy. This covers both the far case and the blocked-near case. `firstStep` may return -1, so I check for that before calling `center()` and `step`. A test should put a wall or a person between the pilot and a nearby enemy and check that the pilot moves and ends up with a target. It should also run the ammo out during the approach and check that the weapon is swapped.